The hand-written Moshi adapters for the weather models import JsonWriter2, Types and Util from packages such as jsonio, json and jsonutil instead of Moshi's own. Their toJson overrides then don't match JsonAdapter's signature. The adapters should build and serialize against Moshi directly.

WeatherInfo_WeatherInfoDataOuterJsonAdapter extends Moshi's JsonAdapter, but its toJson takes a jsonio.JsonWriter2, and it pulls Util from jsonutil. JsonAdapter's abstract toJson expects com.squareup.moshi.JsonWriter, so this method probably doesn't override anything, and the class can't satisfy the base type. The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and change the toJson parameter type. Keeping a wrapper type and adding an overload would leave two write paths and still fail the override.

The same mismatch appears across the sibling adapters: Condition, DailyWeather, HourlyWeather, WeatherInfoData, Daily, Hourly, and the WeatherLocation family, which use json rather than jsonio. Daily, Hourly and WeatherLocations also need Types moved to com.squareup.moshi. The null guard that throws NullPointerException stays as it is. Any remaining references to JsonWriter2 or the old packages still need a search. A test should round-trip WeatherInfoDataOuter through Moshi and check that the "data" key is present.